The list adapters cast every findViewById result explicitly, e.g. (ImageView) or (TextView), even though the field type already fixes the view type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In EyeImageAdapter's getView, when convertView is null I inflate adapter_photo_tuku_item and fill EyeImageViewHolder's icon, badge and selectedMark with casted findViewById calls. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the holder field and the cast adds nothing. Dropping it keeps the same fields, the same IDs and the same setTag/getTag recycling path. A wrong field type would then show up at runtime as a ClassCastException, just as it does today.

This is not a one-file edit. EyeTimeAdapter, HomeworkAdapter, PaperListAdapter, TextOptionAdapter and probably others carry the same pattern, including local variables like HomeworkAdapter's RelativeLayout and custom types like ViewSpiderImage2. I'll sweep them together. I leave the getTag casts in place, since getTag returns Object. No new test is needed. It compiling, with lists rendering as before, is the check.